When the server pushes a payment notice, the cashier sees it in the socket message screen. Tapping it should open the orders of that message's type showing the paid order, and the pending-message list should then be empty. None of this is covered by the pay-center tests today, so a regression in routing or in clearing the list would go unnoticed. I'd like a test that pins this behaviour.

The pay-center tests cover the pay-sign list and toggling a sign's enable status. They don't touch the path where a socket message arrives. That path goes through SocketMsgUtil's shared list, SocketMsgActivity and its socket_msg_recycle list, and on to an orders screen. No production code needs to change for this; what's missing is a check that the flow holds together. I feed the message in the same way the server payload does: I parse a JSON string with type 5, an order number and a message text into PayMsgEntity with Gson, then add it to SocketMsgUtil.getList(). That tests the entity's field mapping as well, which building the object by hand would skip. I start SocketMsgActivity directly with Robolectric.setupActivity rather than through the app's navigation, because the message screen is reached from the socket, not from a menu.

The test asserts three things. The row text contains the message. Clicking the first row starts an activity whose page mentions the order number. SocketMsgUtil's list is empty afterwards. The last check matters because the list is probably static and shared between tests and runs: if opening a message doesn't clear it, stale entries would leak into later tests and pile up for the user. I reuse the class's existing rows, click, next and page helpers. The new imports are Gson, Robolectric, and the activity, entity and util classes.